Combat code in the player entity reads monster stats by bare column numbers into the monster properties table: 8 for attack power, 15 for hit chance, 23 for shield breaking, 26 for the monster's region. A bare 2 is also used to mean one particular region. The FX code does the same for width and height. Nobody can tell what these numbers mean without counting columns, and a reordered table would silently break combat. I want these lookups to read by meaning, with game behaviour staying exactly the same.

Right now the damage calculation in the player entity takes `MonsterEntity.properties[monster.myType][8]` as base power. It then adds 10%, 25% or 40% of it plus one for modifiers 1, 2 and 3, and halves it for modifier 7. The miss check compares a roll against column 15 plus twice `World.level`, minus twice `skillAgility`. The shield branch compares column 23 with the remaining shield. The weapon 69 check tests column 26 against the literal 2. The comments explain some of this, but the code is still a row of magic indices. The same index appears four times in the damage block alone, so a wrong edit to one of them could go unnoticed.

I plan to use named index constants on `MonsterEntity` at every call site: `propStrength`, `propHitChance`, `propShieldBreak`, `propRegion`, and in the FX entity `propW` and `propH`. I will compare the region against `Globals.elementFire` rather than 2. If that constant does not exist yet it needs adding, and I still need to confirm that 2 really is the fire value in the element numbering. I could instead give the properties rows a typed record with fields, but that touches every row definition and every reader. It also risks changing behaviour. Named indices keep the table layout and the arithmetic unchanged, and they remove the guesswork.

The main risk is a wrong constant value. `propStrength` must be 8, `propHitChance` 15, `propShieldBreak` 23, `propRegion` 26, `propW` 2 and `propH` 3. Otherwise the float truncation in the damage bonus, the miss threshold and the shield logic all shift without any error. These stat columns are probably read elsewhere too, in the monster entity and maybe other entities, so I should search for other literal indices into `properties` and convert them in the same way. The existing comments still say "column 8", "column 15" and so on. They stay accurate as long as the constants hold those values, but they could mention the constant names later.

A test should pin the numbers the comments give. Power 8 with modifier 2 should do 11 damage. With column 15 at 70, level 3 and agility 4, an unmodified monster should miss only on rolls above 68. A monster whose region equals the fire element should gain one energy from weapon 69 and get -10 instead of damage. For the FX debris case, w and h should still come from the monster row named by subType.